Nothing checks what happens when a user taps the upgrade row on the 我的 tab and no newer version has been published. In that case the user should see the toast "您已经是最新版了". This needs coverage so a regression there would be noticed.

The upgrade tests so far cover only the path where a newer APK exists. One of them checks that the progress reaches the APK's length and that the downloaded file matches byte for byte. The opposite case, where the server offers nothing newer, goes untested. That path is what most users hit when they tap the update row, so a silent failure there, such as no feedback or a wrong message, would go unnoticed.

I plan to add a test that signs in with AccountRun, opens MainActivity, switches to the person tab through tv_tab_person, and lets the looper idle briefly. Then it taps rl_update and waits until ShadowToast's latest toast text equals "您已经是最新版了". The version check is probably asynchronous, so a single assertion right after the tap could race. I use AppRun.await instead. The test backend has to report no version newer than the app's own, which I should confirm in the fixture. I also need to import ShadowToast.